Dialog messages, such as the one confirming an auto-detected Codex configuration, show only as plain text, so links and other markup in the message cannot be used. Dialogs should be able to render their message with markup and clickable links, and keep plain text when nothing asks for markup.

Today InfoLabel.createText builds a read-only wrapping StyledText and fills it through the static StyledTextBuilder.parse, so the markup rules are fixed inside the label. BaseDialog always puts its message through addText, which produces a plain Label. The auto-detect dialogs already try to switch markup on, but the calls they make (setPage, addPage) do not match anything BaseDialog offers. I want BaseDialog to store a MarkupParser and LinkActions and, when both the parser and a non-empty message are present, build the message with InfoLabel. That means InfoLabel needs a package-visible overload of createText that takes the parser.

I keep the existing private signature and have it delegate with a new MarkupParser(), so current callers should behave as before. The parser returns a ParsedDocument, which I render into the builder through a SubstringSink over the parsed text. Both callers are switched to setMessageMarkup. When no parser is set, the old addText path stays. A test should check that links in a markup message become clickable and that a dialog with no markup still shows plain text.